Two settings do not stick the way users expect. Smart boost and the RAM-level boost each run once after being switched on and then never again, because nothing sets their alarm again after it fires. The periodic-interval alarm needs the same guarantee. Each alarm should come back after every fire while its switch is on, and stop once the switch is off. Separately, turning the ping overlay off and on again opens its settings dialog on the defaults instead of the corner, size and region already saved. I want both behaviours fixed and pinned by tests.

Today scheduleAlarms arms the smart alarm and the RAM-level alarm with setExact, and then arms the periodic one. A setExact alarm fires only once. The class comment admits that repeating needs scheduleAlarms or schedulePeriodicAlarm called again after each fire. In the receivers, ReceiverSmart only starts the booster when memory is low, and ReceiverRAMLevel only starts it at or above the trigger percentage. Neither one sets its alarm again, so after the first fire the feature goes quiet. The fix is in the scheduler and the receivers. My part in this test class is to pin down the result.

I could have each receiver call scheduleAlarms, but that would also re-arm the other alarms on every fire and reset their timers, including the periodic one, which that method arms whatever the switches say. So the scheduler gets one scheduling method per alarm, and each receiver re-arms only its own. The periodic receiver probably re-arms through schedulePeriodicAlarm already, but it is cheap to cover it in the same test.

The test turns on all three switches (KEY_SMARTT31_BOOST_ONOFF23, KEY_RAM_2424NTAGE_BOOST_ONOFF34, KEY_INT75h_BOOST_ONOFF212) and calls scheduleAlarms through the application's ad manager, which is why PingApplication gets imported. Then, for each receiver, it sets the switch on and then off. Each time it fires every scheduled alarm whose saved intent targets that receiver and idles the main looper. It then asserts through the existing alarmTargets helper that the receiver is scheduled exactly when the switch is on. The case that matters is the one with the switch off: the receiver must run the off branch and leave nothing armed, even though it still does its usual work first. ReceiverRAMLevel must re-arm whether or not the memory threshold was crossed.

For the overlay, showFpsDialog inflates a fresh dialog_fps_settings view each time, so the radio groups show whatever the layout defaults are. It should check the buttons that match the saved position index, the text size (22 maps to large, 18 to medium, anything else to small) and the region flag. I'll extend fpsDialogStoresCornerSizeAndRegionThatTheOverlayReads. After the overlay check, it switches sw_ping_overlay off and on and takes the latest AlertDialog. Then it asserts that rg_fps_pos, rg_fps_size and rg_fps_region have bottom-left, large and hide checked, which are the choices made earlier in the test. That needs the RadioGroup import.